When editing an education entry, a save the server rejects, or a request that fails, closes the loading dialog and shows nothing. The user can't tell the edit didn't save. They should see the server's message on rejection and a retry prompt on failure.

In AddEducationViewModel the save call's onNext always calls dismissDialog and shows "编辑成功！" only when response.isOk() is true. A non-ok reply closes the dialog silently. The error callback also just dismisses the dialog, leaving the fields untouched so the user can tap again. From the user's side a rejected or failed save looks exactly like nothing happened. I'll add an else branch that calls showSnackbar with response.getMsg(). Prefixing it with "" keeps a null message from breaking the call, though it would then display "null". In the error path I'll show a fixed "保存失败，请重试！" rather than the throwable text, which is rarely meaningful to users.

I'm using showSnackbar rather than showInfo because showInfo is the success path and may do more than display text, which still needs a look. The comment in onNext has to be updated to describe the new behaviour. A test should check that a non-ok response dismisses the dialog and shows the server's msg, an ok response still shows the success info, and an error shows the retry text.